In the group chat room list, when the room list is requested with no network connection, a no-network dialog appears but the refresh spinner keeps spinning forever. The spinner should stop whenever the load can't proceed, so the screen doesn't look stuck loading.

Right now getChatRoomList shows the refresh spinner before the request and clears it on both success and failure. In the no-network branch, though, it only logs "sentApi59_GetChatRoomList 失敗3" and opens the confirm dialog through DialogUtils.showNoNetworkConfirmDialog. The spinner stays in whatever state it was in. If a pull-to-refresh or an earlier call already turned it on, it spins indefinitely. The method's doc comment even records this as intended, so that comment has to be updated too.

I'll call setIsLoading(false) in that branch before showing the dialog, the same way the other exits clear it. I could clear it inside the dialog's click listener instead, but the user would still see a spinning indicator behind the dialog, and dismissing it some other way could skip the reset. A test should cover the no-network case: the loading flag ends up false and the dialog is still shown.